UserRepositoryViewModelFactory is declared to produce a type named only `m`, which says nothing about what the factory builds. It should produce the user-info view model under its real name, so callers and injection wiring get a clear, correctly typed result.

Right now UserRepositoryViewModelFactory implements Factory<m>. Its static newInstance takes a UserInfoRepository and a DispatcherProvider and calls new m(repository, dispatcherProvider). The unscoped get() asks both providers on every call and passes the results to newInstance. The meaning of `m` is unclear, so anyone reading or injecting this factory can't tell which view model they get. The fix is to make UserInfoViewModel the type argument and the return type of both newInstance and get(), and to construct UserInfoViewModel directly. The provider fields, the argument order and the unscoped behaviour stay as they are.

Several sibling factories use the same kind of placeholder types (g, a, m_2, a_2, g_2), so I change them all together. Renaming only one would leave the injection graph mixed. One thing to check is that UserInfoViewModel's constructor takes (UserInfoRepository, DispatcherProvider) in that order. The javadoc and the comment in get() still say "m" and probably need the same cleanup. A test should check that get() returns a fresh UserInfoViewModel on each call and queries both providers each time.